Favourite products kept in the local DataStore can be lost or duplicated when several updates happen close together. Adding a favourite, removing one, and purging expired ones each read the stored list first and later write back a list built from that earlier read, so a change made in between is overwritten. The stored favourites should always reflect every add and remove, with no product added twice and no expired item reappearing, regardless of how the operations interleave.

Today the add path computes newFavProducts from favProducts read before the write, and the updateData lambda ignores its store argument and replaces the items with that precomputed list. removeExpiredProducts does the same: it filters a mutable copy taken from observe().firstOrNull() and writes it back. The remove path calls removeAt(index) on the earlier read and writes that. Any write that lands between the read and the updateData call is lost, because the lambda never looks at the current value it is handed.

The fix is to derive the new list inside each updateData block from store.itemsList, since that is the value at write time. For the add, I also recheck whether a product with the same productId is already present and return the store unchanged if so, so two concurrent adds do not produce a duplicate. For removal I look up the product by productId in the current items and remove it only if it is found (index not -1), rather than trusting the stale index. For expiry I move the removeIf filter, still comparing activationEndDate.seconds * 1000 with System.currentTimeMillis() using strict less-than, into the block. I keep the early reads and their early returns, which still decide the Boolean results, so callers see the same contract.

A test should run an add and a remove, or two adds, interleaved against the same DataStore and assert the final list contains exactly the expected products with no duplicates. It should also check that an item ending at exactly the current time is kept by the expiry purge.